The cancel-invite callback on the live consult meeting board has to stay in step with the reworked listener interface, the board's logging tag, its state switching and the loading button it drives. It must behave as before. The button leaves its loading look on every outcome. Only a confirmed cancel returns the board to the normal state. Either kind of error is logged and toasted, and the board stays in the calling state.

Today CancelInviteCallback implements StateListener through onState(AHLiveError), onSuccess() and an onState(RtcErrorInfo) overload. It logs under LiveConsultMeetingBoard.TAG, ends the button's loading with cancelCallBtn.stopLoading(), and on success calls the static LiveConsultMeetingBoard.switchToState(parent, ...) with AHVoiceChatCardNormalType. The surrounding API is being reshaped, and the sibling callbacks (RecallCallback, InviteCallback, the kick-remote ones, ChangeNextCallback) move the same way. So this class has to follow or it probably won't compile. The success path becomes initialize() and the RTC-error path becomes setConfig(RtcErrorInfo). Those names are unclear for what they do, but the interface dictates them. The live-error onState keeps its name. The tag becomes LOG_TAG, stopLoading becomes showContent, and the state switch becomes the instance call parent.switchToState(...).

I keep the behaviour exactly as it is and change only names and call shapes. I don't restructure the error handling, because the StateListener siblings keep the same three-path pattern. Keeping them consistent matters more than tidying one class. All three paths must still restore cancelCallBtn right after logging. Only the success path may change state. A test should pin that success switches to AHVoiceChatCardNormalType and shows the button content. It should also check that each error path shows content and toasts the error message without touching state. I still need to check that every other StateListener implementer and caller of the old names is updated.